The DVD branding class no longer builds against the shared container code. The catalog, download-manager, dialog and switch-block helpers it calls have been renamed or reshaped elsewhere, and the other brandings have already been moved over. The DVD brand needs to compile and behave as before. Clearing history should still confirm first and then wipe the store. Delete confirmation should still run its action when accepted. Switch blocks should still be parsed as a single state. The settings fragment should still appear only when exactly one product exists and it is already downloaded.

Today DvdBranding reaches into several shared APIs by names that have probably changed underneath it. getFragmentKinds builds a product list with ProductCatalog.getProducts over an empty ProductFilter array, then asks BaseDownloadManager.getDownloadState for the first product and its getDownloadItem. confirmDelete goes through DialogFactory.showConfirmDialog. parseSwitchBlocks calls parseBlockState(jsonObject, 1, 0). clearHistory passes the message string to DialogFactory.showDialog without a cast. OxfordBranding now casts that message argument to CharSequence and uses getStringByName, so showDialog is probably overloaded and the uncast call is ambiguous or resolves to the wrong overload.

I want this to be a rename-only fix with no change in behaviour. The PurchaseType import replaces ProductFilter. getProductsByType, getStatus and getDefaultItem replace the old catalog and download calls. showOptionDialog takes over from showConfirmDialog with the same arguments. buildSwitchBlock replaces parseBlockState and keeps the fixed 1 and 0. I also add the CharSequence cast to match OxfordBranding. I could write a local adapter that keeps the old names alive, but that would just hide the shared API shift and leave this brand out of step with the others. Following the new names directly keeps the brandings consistent.

The one edge case is the nested ternary in getFragmentKinds. It has to keep its exact meaning: a list of size 1 whose single product reports DOWNLOADED gives SETTINGS_FRGM, and every other case, including an empty list or a product that is not downloaded, gives the empty set. I still need to check that getDefaultItem is the right item for a DVD product. Before, the code asked for the download item, and if a product has several items, "default" may not be the same one. I should also confirm that an empty PurchaseType array still means "no filter" the way the empty ProductFilter array did.

Other brandings and BrandSpecs itself are being updated alongside this. Any remaining callers of the old names should fail to compile, so a full build is the first check. A test should pin getFragmentKinds down in three cases: one downloaded product, one product not downloaded, and zero or two products. It should also confirm that parseSwitchBlocks returns exactly one state.